The at-a-glance style picker can't yet draw a preview for a saved clock style. The stored forms — horizontal, overlap, vertical, flip clock and minimalist text — hold font references and raw settings, but a card needs resolved typefaces at the right clock scale. Each saved style should become something its card can render, with every font fetched through the preview loader. If a font can't be loaded, or the style has no preview form (basic, no-clock, day-of-week), the row should show its error state rather than crash or hang. Cancelling the load must still cancel cleanly.

The adapter already separates rows by view type, with negative values for the loading row (-1) and the error row (-2). So a row can be pending, failed or ready. What it lacks is the step that turns a stored style (ResultSuccess.style) into a preview model. The serialized styles keep RemoteFont references, which are not typefaces, so nothing can be drawn until each font is fetched and paired with its clock scale.

I'll add a suspend function on the adapter that returns a Result<StyleBase>. A nested helper calls previewLoader.fetch(font), unwraps it with getOrThrow(), and builds a TextStyleSpec from the typeface and scale.clockScale. A missing font then throws out of the when-expression, and one try/catch turns that into a failure. The other option is to thread Result through every font call and combine them. With two fonts per style in some cases, that gets noisy fast, and it gives no benefit over a single exit point.

Each serialized type maps field by field to its preview model. HorizontalClockStyle.Serialized goes to HorizontalClockData, OverlapClockStyle.Serialized to OverlapClockData, and VerticalClockStyle.Serialized to AtAGlanceState. FlipClockStyle.Serialized goes to AtAGlanceItem. The ataglance MinimalistTextStyle.Serialized goes to the local MinimalistTextStyle. Because the local class shares that name, I fully qualify the ataglance one. The flip clock's colour overrides are stored through the AtAGlanceColorResolver serializer, so I cast them to AtAGlanceColorResolver? and leave a comment explaining why. That cast is an assumption I should confirm against the serializer. If the stored type differs, the row fails through the catch instead of crashing the list. Any other style returns a failure with an IllegalArgumentException that names style.info. That case covers the basic, no-clock and day-of-week styles, and the doc comment says they have no preview form.

Cancellation needs care. CancellationException is an Exception, so a plain catch would swallow it and report a cancelled load as a failed row. I catch it first and rethrow it, which means I need the kotlinx.coroutines import. Each font is requested once per style here. Whether repeated fonts across rows are cached is up to previewLoader, and I still need to check that. Callers that bind rows probably have to launch this in the adapter's CoroutineScope and swap the item to the error row on failure. That wiring still needs a look.

Tests should pin down several things. Each of the five serialized types should map to the expected model, with sizes and overrides carried over and the font scale taken from clockScale. A failed font fetch should produce Result.failure. An unsupported style should produce a failure whose message contains its info. Cancelling the coroutine mid-fetch should propagate cancellation and not yield a failure.